The request classes read the session's open key through the old user utility class in cn.telvobex.support.utils. That class is being replaced by UserManager, and these requests should go through it. The switch must leave every request still sending the same open key.

GetFlowPrepayIdRequest sets its namespace to "GetFlowPrepayIdRequest" in the constructor. It then fills openKey from UserUtils.getOpenKey(). LogoutRequest, the repair and progress list requests, the pay requests, the bus requests and the others all read the key the same way. The accessor is moving to UserManager. To retire the old class, every caller has to point at the new name. I'm assuming UserManager.getOpenKey() is static and returns the same value. That still needs a look before the switch.

I'll keep the change minimal: swap the import and the call in each constructor, and nothing else. Namespaces, URLs, isWithHttps and the field layouts stay as they are. The class comment says GenerateFlowOrderRequest mirrors this one, so it should get the same change to stay in step. After that I should search the whole project for leftover UserUtils references. A test should check that a newly built request carries the open key the current session holds.